The view-binding classes name the root parameter of every static bind method with the single letter p. The name says nothing, and the javadoc and inline comments that describe lookup order and cast timing have to refer to "p", which reads poorly. The SearchPanelBinding bind method, along with its sibling binding classes, should use a descriptive parameter name, and its comments should match. The binding's behaviour must stay exactly the same: same lookup order, same cast points, same exception types and messages. This matters for readability and for keeping the generated-style bindings consistent.

SearchPanelBinding.bind takes a View named p. It looks up ten required children in a fixed order inside a labelled block called missing. The order starts with searchButton and ends with searchText. Before each lookup it records the id being sought, so a break out of the block leaves the missing id in hand. One oddity is that p is cast to LinearLayout right after the search button is found. A root of the wrong type therefore throws ClassCastException before the later children are checked. After the block, the method calls p.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. The comments in the method talk about p by name: the cast comment and the one about the shared icon id both use it.

The need is purely readability. A one-letter parameter in a method whose whole job is resolving children of a root view hides what the argument is. It also makes the comments awkward, because they have to say "p is cast here" and "search only under p". I'm renaming it to rootView, which matches the vocabulary the ViewBinding classes already use elsewhere. I'll apply the same rename to the other binding classes, including MainDrawerBinding, MapBottomSheetBinding and FrmregisterBinding. If only one file changed, the set would end up inconsistent.

I could add a local alias instead, or rename only the comments. Neither helps: an alias adds a line with no effect, and the comments would still disagree with the signature. A straight rename of the parameter and every use of it is the smallest change that leaves the code self-describing. The parameter name is not part of the Java call signature, so callers of bind are unaffected. I'll rewrap the comments that mention p so they stay within the line width. Some longer lookup lines, such as the secondLinearLayout one, grow a little. I'll leave those as single lines rather than restructure anything.

I must not move the early LinearLayout cast, even though the MapBottomSheet and Frmregister bindings cast only after all children are found. The existing comment documents that timing as behaviour, so it stays where it is, with only the name updated. The lookup order, the missing label, the id bookkeeping, the duplicate linearLayout argument to the constructor and the exception text all stay the same. Every occurrence of p has to go, including the getResources call after the block. A leftover p would not compile, so the compiler catches misses in the code itself. Stale "p" in comments it won't catch, so I'll check those by reading.

A test should pin down behaviour that is unchanged. Binding a complete LinearLayout hierarchy should return a binding whose root is that layout. Removing any one child should throw NullPointerException with the message naming that child's resource. Passing a non-LinearLayout root that contains the search button should throw ClassCastException before any later child is looked up.